The SBM record viewer, which pages through records passed in under the "arrayList" extra, is tied to its own record model. That model's getters (multiple image path, image path, date-time) do not match the attendance record model used elsewhere. Screens that hold attendance records probably cannot open this viewer without first converting the list. A list of the wrong type would not fail at the cast, only when an element is used. The viewer should take attendance records directly and show each one's name, work-done time, address, mobile number, user image and landmark images.

Right now onCreate casts the "arrayList" extra to ArrayList<SbmRecord> without checking, and the page adapter reads SbmRecord getters. It passes getMultipleImagePath and getImagePath into splitImagePaths to build the horizontal image strip. It loads getMultipleImagePath into the large image when that value is not empty, and it shows getDateTime as the date line. Because the cast is unchecked, a list holding other record objects would only throw when the adapter calls a getter, not at the cast.

I want the activity to work on AttendanceRecord3 instead, so I need to swap the import, the field type and the cast, then map each getter. The landmark image takes over the role of the multiple image path, both in the call to splitImagePaths and in the big image load. The image folder URL takes the place of the single image path as the second argument. getWorkDoneAt replaces getDateTime. Name, address, mobile number and user image keep the same getter names, so those lines stay as they are. I am not adding an adapter layer that converts AttendanceRecord3 to SbmRecord. That would keep two models in sync for one screen, and the fields line up closely enough to map directly.

Some behaviour stays the same. A missing extra still fails at records.size(), as the existing comment says. getLandmarkImage().equals("") would throw if the field is null, just as the old check did, so I should check whether AttendanceRecord3 can carry a null there. splitImagePaths keeps its argument order: the delimited image list first, the base folder second. I still need to confirm that the landmark image and folder URL fields hold data in that shape. Every caller that starts this activity also has to put AttendanceRecord3 objects under "arrayList", and I need to look at those call sites. SbmRecord may become unused after this.

A test should start the activity with a small list of AttendanceRecord3 items. It should then check that page i shows records.get(i)'s name, work-done time, address and mobile number. It should also check that the image strip gets one view per split path, and that the large image loads only when the landmark image is not empty.